Layout code in the UI nodes is cluttered with explicit (float) casts wherever an int index or count is mixed with float geometry. They add noise and make the position formulas harder to read. Drop the needless casts and keep every computed value the same.

In c_ThemeTile the marker loop casts t_i to float twice. It does so for the anchor y, (float)(1-t_i), and for the offset, (float)t_i*1.1f*t_h. Java already widens an int to float when it meets a float in arithmetic, and when an int is passed to a float parameter. That makes these casts redundant.

The place to watch is evaluation order. In -t_h*0.05f+t_i*1.1f*t_h, t_i*1.1f is already float, so nothing is computed in integer arithmetic. 1-t_i is an int passed to p_setAnchorPoint, so it probably widens cleanly to 1 or 0 if that parameter is float. That signature still needs a look.

The same cleanup applies in sibling classes: toggles, switches, carousel, boards, purchase grid and progress bar. In each one I check that no integer division appears before a float operand. 360.0f/t_numberOfBeads is float division. (bb_app.g_Millisecs()-this.m_prevDownMs)/1000.0f divides by a float literal.

A test should pin the marker positions for t_i 0 and 1. They are anchors (0.5,1) and (0.5,0), at y -0.05h and 1.05h.